The typed getters in this model class each parse a string out of its ContentValues into a local variable called ret, then return that variable on the next line. The extra local adds nothing and makes every getter longer than it needs to be. The same pattern shows up in sibling model classes, and they should be cleaned up together. The goal is shorter getters with exactly the same behaviour: the same parsing, and still null when the value is missing or unparsable. Callers and stored data must see no difference.

Today each numeric or boolean getter in this class works the same way. getDataId, getInternet, getLastCmdTime, getPermId, getFotaId, getStateId, getSwCount and getPort each read a string with cv.getAsString under the column name from the matching field's get().getName(). They wrap it in new Integer, new Boolean or new Long, assign the result to ret, and return ret inside a try. An empty catch swallows any exception, and after the try the method returns null. The temporary exists only to be returned at once, so it is pure noise, repeated across every typed accessor.

The fix is to return the constructed wrapper directly from inside the try. One alternative the code points to is switching to valueOf or parseInt-style calls. I'm not doing that here, because it goes beyond a readability cleanup. I would rather keep the constructors as they are, so the behaviour is clearly unchanged. Folding the getters into a shared generic helper would also be tidier, but it would touch the method structure, and the goal is a mechanical simplification.

The edge cases are the same before and after, and they should be kept. For a missing key, getAsString gives null. The Integer and Long constructors then throw, the catch swallows it, and the method falls through to null. A non-numeric string behaves the same way. Boolean is different: new Boolean on null or on any text other than "true" ignoring case produces false rather than an exception. So getInternet returns null only if the read itself fails, and that stays true. Setters are not affected.

The same inline-return cleanup applies to the sibling model classes that have getInternet, getPort, getSwCount and getRoomIcon. The generated table classes also cast cv to ContentValues redundantly and can drop that cast. There is a redundant Integer cast in the adapter's hashCount++ and a raw Iterator in AppCmd.setState worth typing properly, and other files may need the same treatment. A test should pin down the following for each getter: a numeric string round-trips, a missing key yields null, a non-numeric string yields null for the Integer and Long getters, and getInternet gives false for arbitrary text.